When merge is enabled and the gh-pages branch does not exist yet, the deploy still acts as if merging were possible. The branch check never tells the caller that merge must be turned off, so its result is lost. First deploys with merge enabled should fall back to a non-merge deploy.

Right now checkBranchIsCreated fetches the repository's branch names when merge is true. If branchName is missing, it sets merge to false. But merge is a Java primitive parameter, so that assignment only changes the local copy. The method returns void, and the caller in GitHubPagesDeployMojo keeps its original merge value. The branch lookup does nothing useful. Returning the boolean is the smallest fix that keeps the existing parameter list. Other options, like wrapping merge in a mutable holder or throwing an exception, would be clumsier.

The caller then has to assign the result back to merge. Any other callers probably need the same update, and I still need to check for them. A test should cover three cases. With merge true and the branch present, the method returns true. With merge true and the branch absent, it returns false. With merge false, it returns false without listing branches.